The view binding classes for the P3 card and promo layouts look up every child view through R.ViewIds, for example R.ViewIds.lbl_box_id and R.ViewIds.recyclerItemProduct. These bindings should resolve ids through R.id, the standard nested class Android generates for view ids, like the rest of the app. As things stand the ids come from a place that is not the normal source for view ids, so the bindings are fragile. The lookup order and the missing-view handling should not change.

Today the bind method of Yourp3cardAdapterViewBinding runs a labeled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The views run from expired_date_title through lay_products, lay_promo, the many lbl_ TextViews, linearHeader and recyclerItemProduct, up to start_time_layout. A comment says normal completion returns from inside the block and the code after it runs only when a view is missing. Every id comes from R.ViewIds rather than R.id.

The cause is in that id source. Android places generated view ids in the nested class R.id, and the layout XML declares them there. R.ViewIds is not the conventional location, and it is unclear whether it exists or stays in step with the layouts. I want these bindings to point straight at R.id so the constants they read are the ones the resource compiler produces for these layouts.

One alternative is to keep an alias such as an imported ViewIds. SpecialP3ProductItemBinding does that: it imports com.veltevex.rita.R.ViewIds and writes bare names like ViewIds.tvBoxTitle. Keeping that indirection keeps the odd name alive and hides where the ids come from. I'd rather write R.id.<name> everywhere and drop the ViewIds import. That file then has the R import twice, which is a redundant single-type import and should be harmless, but I may as well tidy it.

The same substitution is needed in the sibling bindings: P3PromoSpecialRecyclerAdapterViewBinding, SpecialP3ProductItemBinding and FragmentP3SimulationCartBoxItemBinding. In the last one each lookup throws missing(rootView, id) directly instead of breaking a labeled block. Other binding classes in the project probably use the same pattern and still need a look. A project-wide search for ViewIds should catch them all. I keep every identifier name exactly as it is, snake_case and camelCase alike (lbl_sisa_total, linearHeader, recyclerItemProduct), because each must match an android:id in the layout XML.

For edge cases, the id variable still matters after a break, because the code after the block uses it to report which view was missing. The assignment order, the null checks and the break behaviour all stay the same, and only the constant's qualifier changes. If any name has no matching android:id in the layout, R.id will not have the constant and compilation will fail. I'd want that failure, since it exposes a broken binding instead of a lookup that fails at runtime. FragmentP3SimulationCartBoxItemBinding notes that findChildViewById performs an unchecked cast. That ClassCastException risk is unchanged, so the view types declared here must still match the widgets in the layouts.

For testing, the main check is that the module compiles with no remaining reference to ViewIds. Beyond that, an instrumented test that inflates each layout and calls bind should return non-null fields, for example lblBoxId and recyclerItemProduct in this class. A test that inflates a layout without one of the ids should confirm that the missing-view path still reports the id that failed.